In the WPA-PSK Wi-Fi editor, locks set by facets do not hold. When the view becomes writable, the use check box and the supported field come back as editable, even when the `useSetAndReadonly` or `supportedReadonly` facet asked for them to stay locked. The authentication field also ignores readonly. In any mode other than 0, saving with use on also fails with "PSK must be set" unless the key is typed again, even when a key is already stored. Facet locks should survive readonly changes, and a stored key should be enough to save.

Today `load` reads `useSetAndReadonly` and the supported-readonly setting into local variables. It probably uses them only while building the fields. After that, nothing remembers them. `doSetReadonly` runs on the first load and again whenever readonly flips. It calls `setEnabled(!readonly)` on `wpa_pskSupportedFE` and `wpa_pskEnabledCheckBox`, so a writable view unlocks both no matter what the facets said. `doSetEnabledStates` then enables the use check box whenever the view is writable and supported is true, which again ignores `useSetAndReadonly`. The `authenticationFE` field is not handled in `doSetReadonly` at all, so it does not follow the readonly state like its neighbours.

The save problem sits in the branch taken when `pskDirty` is false. The key is not rewritten there, which is correct, because the stored key should be kept. But if use is on and `pskMustBeSet` is true (every mode except 0), the code raises `cannotSave.pskMustBeSet` unconditionally. A user who opens an already configured network, changes something unrelated and saves is blocked until they retype the key. I will also require `settings.getNetworkKey().getValue()` to be empty before raising that error, so only a missing key blocks the save. I have to confirm that `getValue()` on the stored password never returns null. If it can, the length check needs a guard. The dirty branch keeps its current validation, and mode 0 still saves with use on and no key at all.

For the locks, I will turn the two locals into fields set in `load`. Both `doSetReadonly` and `doSetEnabledStates` can then AND them into their conditions. The supported field gets enabled only when the view is not readonly and supported is not locked, and it is readonly when either is true. The use check box is enabled only when the view is not readonly, supported is true and use is not locked. I considered two other approaches. Reading the facets again inside `doSetReadonly` would be one, but that method has no load context to read from. Having `doSetReadonly` skip the locked widgets would be another, but a later readonly toggle would then leave them in an inconsistent state. Keeping the locks in fields fits the existing pattern, since `pskMustBeSet` and `pskDirty` are already fields with the same lifetime. The fields default to false, so when `doSetReadonly` runs before the first load, it behaves as it does now. The existing null checks cover the fields that do not exist yet.

Order matters. `doSetReadonly` still runs before `doSetEnabledStates`. I will update the comment there to say it enables every unlocked field. That makes clear the second pass only narrows states and never reopens a lock.

The same two defects exist in the sibling editors, so they need matching changes. The WPA2-PSK editor needs both fixes. In the WPA and WPA2 enterprise editors, the identity rule should accept a stored identity. Their `doSetReadonly` and enabled-state logic must respect the same two locks. I should also check whether the password-must-be-set checks in those editors have the same flaw.

A test should load this editor with `useSetAndReadonly` true, set it writable, and assert the use check box stays disabled after both `doSetReadonly` and `doSetEnabledStates`. With mode 2 and no explicit facets, the supported field should stay disabled and readonly in a writable view. In mode 1, it should be editable. A save in mode 1 or 2 with use on, a stored key and untouched key fields should succeed and keep the key. The same save with an empty stored key should still fail. The authentication field should follow readonly in both directions.